The login-state value class and many other value types still rely on the Kotlin runtime's internal intrinsics helper for their null-tolerant equality checks. That ties plain Java classes to an internal Kotlin class, which is an implementation detail rather than a public API. We want these equals methods to use a project-owned null-safe equality helper, keep comparing exactly as they do today, and drop the dependency on the internal Kotlin class.

DirectLoginState.equals walks its fields in order. It compares phoneNumber, timer and firebaseUserProperties by calling equals on the receiver's own field, which assumes those fields are non-null. It compares enums and booleans with != and ==. For verifyCode, loginGuid, screen, loginScreens and error it calls Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Only that last group touches kotlin.jvm.internal.Intrinsics, and that is the only reason the import exists.

I'm replacing those five calls with ObjectsUtil.equal from the unnamed package. I then drop the Kotlin import and import the helper, since this file sits outside that package. I could use java.util.Objects.equals directly, but the other classes in this change all move to the shared ObjectsUtil helper. Some of them call it as equal and some as areEqual, so both names probably need to exist there with identical null-safe semantics, and I still need to check that. The direct .equals calls on non-null fields stay as they are, so their behaviour is unchanged.

The edge cases are the nullable fields. Both sides null must stay equal, and one side null must not throw and must compare unequal. A test should build two DirectLoginState instances that differ only in one nullable field. It should cover null versus null (equal), null versus non-null in both directions (unequal, no exception), and equal non-null values. Matching hashCode for equal instances is also worth checking.